The toast helper has two cryptic one-letter methods, `d` and `a`. They only forward to `showToast`, and they get used in NetworkUtils, the app list screen and the mock locator. The names say nothing about what the calls do, so the code is harder to read. I want one clear `showToast` name used everywhere and the meaningless aliases gone.

In NetworkUtils, the WiFi connect path calls `ToastHelper.a` with a string resource ID when the current SSID or BSSID can't be read. It calls `ToastHelper.d` with a built string to report the old network, and again after `enableNetwork(networkId, true)` succeeds, before `reconnect`. Inside ToastHelper, `d(Context, String)` and `a(Context, int)` only delegate to the matching `showToast` overloads, so their names add indirection and no meaning. I'm removing the two aliases rather than keeping them deprecated. No new behaviour is needed, and `showToast` already has both a String and an int overload, so each call site maps straight across. Toast length and the message text stay exactly as they are.

Deleting `d` and `a` breaks every caller at compile time, so each one has to move in the same change. Here that means the three calls in NetworkUtils, plus the callers in AppListActivity and NmeaMockLocator. I'll search the project for any other uses before removing them. A successful build is the main check. Beyond that, the same toasts should still appear on the same WiFi branches.